The etched borders in the drill book printer dialog are built with a bare 0 as the etch-type argument, so a reader cannot tell raised from lowered. Make the intended etch type obvious in the code, without changing how the dialog looks.

The sortBorderInner field in DrillBookPrinter calls BorderFactory.createEtchedBorder with a literal 0, white, and a gray of (168, 168, 168). In Swing that integer selects the etch type, and 0 corresponds to EtchedBorder.RAISED. The code works, but the meaning is hidden, and the other panels using the same pattern have the same problem. In RealViewPanel the literal is also 0. In CoordinatePrinter it is 1, which means LOWERED.

I'll replace the literal with EtchedBorder.RAISED and add the javax.swing.border.EtchedBorder import next to the existing Border and TitledBorder imports. I'm keeping the named constant rather than dropping to the two-argument overload, because that overload would not make the etch type any clearer. The value passed is identical, so the border rendering and the titled sort border built on it stay the same. Nothing behavioral needs a new test. A quick visual check of the sort panel is enough.